The fullscreen audio player screen is written against short, unclear names: a one-letter binding helper, a chain of single-letter image-loading calls with casts, and a transition event type that the rest of the project is moving away from. Nobody can tell what it does when they read it, and it drifts out of step with the adapters, which already use the normal data-binding and Glide APIs. The screen should use the standard, readable library calls and listen for the track-change event the player now posts. Inflating the layout, sizing, cropping and caching of the background image, and reloading the album on a track change must all behave as before.

Right now onCreate inflates the layout through d_2.c(this, R.layout.player_fullscreen_audio) and casts the result to SeekSettingsBinding. The gallery image loading is a cast-heavy chain: b_2.b(this).d(this) gets a request manager, q loads the URL, l sets a target size, f(j.b) sets a cache strategy, H attaches PlayerImageLoadListener and F puts the image into imageView. The portrait branch also has z(m_2.d, new h_2()), which is a crop transformation. The names tell a reader nothing, and the nested casts to com.bumptech.glide.j are only there because the helpers return base types.

The adapters being converted with this screen already read as DataBindingUtil, Glide.with(...), RequestManager and DiskCacheStrategy, so I'll use those same names here. DataBindingUtil.setContentView is the call that inflates an activity layout and sets it as the content view, which is what the first call does. For the image, Glide.with(this).load(url).override(w, h).diskCacheStrategy(DiskCacheStrategy.NONE).listener(...).into(imageView) covers each step of the old chain, and the typed builder means the casts go away. In the portrait branch I'll use centerCrop() instead of spelling out a transformation by hand, since that is the built-in center-crop call. I'm reading j.b as the "no disk cache" strategy. That needs a careful look, because a different cache constant would change disk and network use on a screen that cycles through full-size images.

I have to keep the two branches exactly as they are. When image.width >= image.height, the width is scaled to the device height (image.width * deviceHeight / image.height) and there is no crop, so the landscape image can overflow and be scrolled inside the HorizontalScrollView container. Otherwise it is sized to the screen width and height and center-cropped. The last PlayerImageLoadListener argument stays 0 for the first branch and 1 for the second, because the listener probably uses it to decide how to lay out or animate. Square images still go to the first branch because the test is >=. The integer division also stays as it is.

The subscriber onAudioTransitionCompleted has to take the new event type, TrackChangedEvent, rather than TrackTransitionEvent. EventBus delivers by parameter type, so if the player posts the new type and this method still expects the old one, it would silently stop reloading the album when the track changes. It still reads event.playbackInfo, so I need to check that the new event class exposes that field under the same name. I'll also remove the imports that are no longer used (h3.j and the o3 classes). Any other subscribers or posters of the old event type elsewhere probably need the same rename. I'll look for them.

To test it, I'll open the fullscreen player with a wide image and a tall image. The wide one should keep its aspect ratio at screen height and be scrollable. The tall one should fill the screen cropped to the center. In both cases the listener callbacks should still fire. I'll also skip to the next track and confirm the album and gallery reload, which shows the event subscription is still wired up.